The generated view-state proxies for our MVP screens (bonuses, account, bets, withdraw and others) are written against opaque single-letter types: a base class `a_2`, a command class `b`, strategy classes `c` and `e`, and fields `a` and `b`. Nobody can tell what these mean, the comments repeat the same cryptic names, and the classes do not line up with the MVP library's real public API. The proxies should use the library's own base class, command type, strategies and fields, and behave exactly as they do now.

Each proxy method follows the same sequence. It builds a command, passes it to `a.a`, returns early if `b` is null or empty, calls the method on every view in `b`, and then calls `a.b`. Each command class extends `b<View>` and passes a tag and a strategy class to its super constructor. Most use `c`. `ShowErrorMessageCommand` uses `e`. The empty-stub and loading-indicator commands use our own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy`. The base `com.a.a.b.a_2` supplies `a` and `b`. The logic is fine; the names are what's wrong.

I can map the names from how they're used. `a_2` is the view-state base, so it is `MvpViewState`. `b` in the `extends` clauses is `ViewCommand`. The field `b` is iterated as a collection of views, so it is `mViews`. The field `a` takes the command before delivery and again after, so it is `mViewCommands`, with `a.a` as `beforeApply` and `a.b` as `afterApply`. For the strategies, `c` is the one-shot strategy on navigation and error commands, so it is `OneExecutionStateStrategy`. `e` sits only on the transient error message, so it is `SkipStrategy`. The existing comment on `ShowErrorMessageCommand`, which contrasts it with the other error commands, fits that reading. How these names came to be single letters is unclear, and it doesn't matter for the fix.

Another option would be to keep the short names and add thin subclasses or aliases under `com.a.a.b` that forward to the library. That leaves the confusing names in every proxy and adds a layer to maintain. I'd rather reference the library types directly: plain imports where a file already uses imports, and fully qualified names where a file already writes them inline, as in BetsView and WithdrawView.

Behaviour has to stay identical, and the edge cases are in the control flow. The early return when `mViews` is null or empty must still skip `afterApply`, so a command sent with no view attached stays recorded and is applied on the next attach. AccountView uses the inverted `if (mViews != null && !mViews.isEmpty())` form with `afterApply` inside the block, and I keep that form. Tags stay as they are. "MvpEmptyView" is still shared between show and hide so they cancel each other, and "BetsFilterBadge" works the same way. Argument fields such as `requestId`, `status`, `showOffer` and `message` stay as they are. The custom by-tag strategies keep their imports.

The same rename applies to every `$$State` class, including those beyond the four I've looked at: AccountView, BetsView, WithdrawView and the others. Comments that mention `a.a`, `a.b` or strategy `c` need updating too, or they will describe code that no longer exists. I also need to check that the library version on the classpath exposes `mViewCommands` and `mViews` as accessible fields with these method names. I expect it does, but I have to confirm it before relying on it.

A test should check the stored-state behaviour rather than the names. If `showEmptyStub` is called with no view attached and a view attaches later, the view should receive it. If `hideEmptyStub` follows `showEmptyStub`, a later view should receive neither. `navigateToWithdrawScreen` should reach an attached view once and not be replayed on re-attach. `showErrorMessage` with no view attached should never be delivered. Together with a clean compile of every proxy, that covers the change.